The page fragments, including the video-on-demand page, hook into the Android fragment lifecycle through a set of one-letter methods (C, D, x, a, g, k) that a shared base class maps onto the real Fragment callbacks and accessors. The names say nothing about what they do, every new page has to learn the mapping, and a mistake is easy to miss. The pages should use the standard Fragment callbacks and accessors directly, with unchanged behaviour: refresh on resume, the same flag set on start, landscape orientation, and the same adapters built with the hosting activity.

Right now the VOD page overrides C() to run refreshView() on resume, D() to set isPaused = true on start, x() on destroy, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_vod and wire up the three RecyclerViews. Inside it calls k() for a Context when building the LinearLayoutManagers and the GridLayoutManager, and g() for the activity when setting landscape orientation, checking for detachment and constructing GroupAdapter, GroupL1Adapter and ChannelAdapter. BaseFragment makes this work by overriding onStart, onResume, onPause, onDestroy and onAttach, calling super and then forwarding to the short name, by overriding onCreateView to return the short name's view without calling super, and by wrapping getActivity, getContext, getResources, getChildFragmentManager and getString.

The issue is not a crash but the indirection. Since every short method in the base is empty and every accessor just returns the framework value, the layer only renames things. I want the pages to override onResume, onStart, onDestroy and onCreateView themselves and call getContext() and getActivity() directly, and I want BaseFragment reduced to its onKey fallback. I could keep the bridge and document the names, but then there are still two names for each callback, and a page overriding both would get both run. Removing it means a single path.

Deleting the bridge methods from the base has a useful side effect: every page that still carries @Override on C, D, x or a will stop compiling, so a missed rename cannot silently drop a lifecycle hook. That makes this a change that has to be done everywhere together. MenuFragment and LoginFragment move the same way, LoginFragment also switching its a(R.string...) calls to getString. Any other page that uses r(), j(), A() or the a(Activity) attach hook still needs a look, since those wrappers vanish too and an attach override would need to become onAttach(Context).

Ordering changes slightly, and I should be honest about it. Before, Fragment.onStart ran first and then D() ran its body, so the two Strings.decode("") calls came after the framework start. Now those calls sit before super.onStart(), with isPaused = true still after it; the same holds for onResume, where refreshView() stays after super.onResume(). I keep the bodies as they are rather than reorder them, since the calls look side-effect free, but that is worth confirming. onDestroy keeps only its super call.

In onCreateView the inflate still passes null as the parent and the return value is still rootView, so the view hierarchy is unchanged. The getActivity() == null guard in the group-loading path keeps its early return, which matters because that code can run while the page is detached. getContext() can also be null when detached, but it is only used inside onCreateView, where the fragment is attached.

For testing, I would run the page under a fragment scenario and check that onCreateView returns the inflated root with the layout managers set, that the activity is asked for landscape orientation, that moving to resumed calls refreshView exactly once per resume, and that moving to started leaves isPaused true. A compile of the whole module is the other real check, because any page that still overrides a short name will fail there instead of losing its callback at runtime.